The error code 2202 that sends users to the charge page is a bare number, written separately wherever a gift or red-packet failure is handled. The charge signal should be recognised through one shared definition in every handler, so that the handlers cannot drift apart if the code changes.

Today the red-packet failure path in RedPacketViewModel compares errno against the literal 2202. On a match it calls GiftInjectHelper.gotoChargeActivity with the error's data. Otherwise it shows a toast. ChatGiftInterfaceImpl's onSendFail makes the same comparison against the same literal, then checks for a live, non-destroyed current activity before opening the charge page. Because the meaning is spread across magic numbers, a change to the server's code would need a hunt through the project. I am putting a single CODE_CHARGE constant in the shared chat entity package and importing it in both places.

Keeping one definition in that shared entity package, and not a private constant per class, means every module that touches charging reads the same value. Behaviour must not change. The constant has to equal 2202 so both branches still fire exactly as before. Other callers that compare against 2202 probably exist and need the same substitution. A test should pin down that CODE_CHARGE is 2202, that the red-packet path opens the charge screen for it and toasts for any other errno, and that the chat gift path still falls back to a toast when no live activity is available.